In the Func helper class, two dialog setups refer to layouts through the fully qualified com.cydanix.postcard.R, while the rest of the class uses plain R. The common message dialog also names its TextView differently from the info dialog. The class should read consistently, with no change in behaviour, so it is easier to maintain.

Func builds several dialogs in the same way. Each calls show() first, then replaces the content view, because the dialog builds its default layout the first time it is shown. Two of these setups are the ProgressDialog with pd_wait_dialog and dialog_info with dialog_common_info. Both spell out com.cydanix.postcard.R.layout, while the neighbouring dialog_common setup and every id lookup use the bare R. The bare R already resolves for dialog_common and the ids, so it should be the same class, and the qualifier adds nothing. The message dialog also calls its TextView msg, while the info dialog further down calls its own tv. Renaming msg to tv keeps the two dialogs alike, and the variable stays local to its own block.

This is purely cosmetic. I keep the show-before-setContentView order untouched, because moving it would break the layouts. I also keep the resource names and ids as they are. The sibling files get the same kind of tidy-up, with spelling fixes and named colour constants. No behaviour changes, so compiling is the real check. A quick manual look that each dialog still shows its custom layout is enough.